When the money-into-bag screen is closed before its animation finishes, its background work keeps running and the sound player is never freed. Leaving the screen should stop that work and release the audio resources, so it does not leak or act on a finished activity.

Right now MoneyIntoBagActivity starts the MediaPlayer and then creates a Thread as a local variable whose runnable sleeps in a try block, probably to pace the money animation. Because the thread is local, nothing can reach it once setup returns. onPause only pauses the flakeView, and nothing ever releases the player. If the user backs out early, the thread can wake up and touch a destroyed activity, and the MediaPlayer's native resources leak.

I'll make the thread a field and override onDestroy to interrupt it and release the player, nulling both, then call super last. Interrupting should break the sleep through the catch, but I still need to check that the catch returns and does not carry on into UI or player calls that would now hit a null player. A test should destroy the activity mid-animation and confirm no crash and no later UI update.